The editing fragments use different names for the same operations on the shared param handler. Filter and voice-changer screens ask for the "edit type", the toning screen asks for the "edit mode", and recording an undo step is called three different things across the filter, volume, voice-changer and toning screens. The per-media filter parameters also use filter-specific names for a config and a category id that are really generic. I want one consistent name for each concept across all callers, with no change in behaviour, so the editor code is easier to read and extend.

Many branches in the filter fragment depend on the mode value it reads from the param handler through getEditType(). The value 1 means the main scene, 5 means picture-in-picture and 7 means an effect filter. The same number is read as getEditMode() in the toning fragment. Undo steps are recorded through onSaveAdjustStep in the filter and volume screens, through saveStep in the voice changer and through onSaveStep in toning. Each of these takes a prompt string and an integer step type. The media param object exposes getFilterConfig/setFilterConfig and getCategory/setCategory. The fragment uses these for the slider value, key-frame updates, the Pixelate strip toggle and for restoring which category and item are selected.

None of this is broken at runtime. The trouble is that one concept carries several names. The word "filter" appears on an object that toning and other modules probably share too. A reader cannot tell that getEditType and getEditMode return the same thing, or that three save methods do one job. The fix I want is a single name per concept at the handler and param level: getDisplayMode for the mode, recordUndoWithMode for saving a step, getConfig/setConfig for the visual config, and getTypeId/setTypeId for the category id.

I could keep the old methods as thin delegates and migrate callers over time. That would leave the same confusion in place, and new code would keep picking whichever name it saw first. A clean rename is better. The compiler then finds every caller, and nothing can drift back. The call sites only change in name: the arguments, the integer step types (1, 5, 7, and elsewhere 3, 32, 33, 34, 35, 60, 61 or soundInfo.getMode()) and the prompt strings all stay as they are.

Some names stay untouched on purpose. WebFilterInfo still has getCategory(). updateMediaParam keeps passing filterInfo.getCategory() into the param's setTypeId. The rename belongs to the media param only, not to the web filter model, and sortAdapter.selectById and pageAdapter.findIndexOfText receive the same string as before. The key-frame logic keeps its 0.1 threshold and its millisecond-to-second conversion. It now reads getConfig() but is otherwise the same. refreshMediaFilter still calls Objects.toString on the config and discards the result. I am leaving that alone, since this is only a rename.

Beyond this fragment, I need to update the VoiceChangerFragment, VolumeFragment and ToningFragment call sites. The param handler needs its methods renamed, and the separate save methods folded into recordUndoWithMode. I still need to check whether onSaveAdjustStep, saveStep and onSaveStep differed in any way, such as extra side effects, before I merge them. The media param class needs the accessor renames. ToningKFHelper and FilterKFHelper probably read the config too, and serialization or copy code may rely on field or getter names. All of that needs a look so that saved drafts still load.

For tests, I want each display mode (1, 5, 7) to follow the same branch it did before in the slider, selection and confirm paths. Recording an undo step should leave the same prompt and step type on the stack for the filter, volume, voice-changer and toning screens. Setting a config and type id through updateMediaParam, with and without a lookup filter, should read back the same values. Existing key frames should still be copied onto the new config. A project saved before the rename should reopen with the same filter and category selected.